EmptyFeature no longer compiles against the current EverydayFeature contract. It builds Currency, Air, Stock, Weather and BookTable as if they were top-level types, and it passes Air and Weather arguments under names the constructors do not declare. The empty fallback feature has to build again with the same blank/false/-1 values, so anything that relies on it keeps working.

EmptyFeature is the blank object that implements EverydayFeature. Today it refers to Currency, Air, Stock, Weather and BookTable unqualified. The fact that it already qualifies EverydayFeature.AirInfoValueType and EverydayFeature.AirStandardNameType suggests these data types are probably nested inside the interface too, so I qualify all five as EverydayFeature.X. I do that instead of adding imports, which matches how the enums are already referenced. The Air call also uses the names requiredLocations, info, standard and refreshSeconds, and the Weather call uses requiredLocations, onlyCurrent and fahrenheit. Those do not line up with the declared parameters, which I expect to be enableNotification, whichValue, whichStandardName and tipRedLabelThreshold for Air, and enableNotification, alerts and enableSetting for Weather. I still need to confirm those names in the interface.

Stock and BookTable use positional arguments, so only their types change. I need to check that the argument order still matches the nested declarations. The values stay as they are: empty strings, false, zeros, NORMAL, AQI and -1 for the threshold. That keeps the derived flag below, which is always false, accurate. A simple test should pin down that each field of EmptyFeature holds these defaults.